The recommend-page animation runner takes its two stage signals, onFirstStage and onFinished, as coil's AnimationController. Those are really integer state values observed by Compose. Callers across the screens already work with Compose runtime types. The signature should accept Compose's mutable int state, so the types match and callers don't need adapters.

runRecommendPage is a suspend extension on CoroutineScope. It logs the "ws_4min_recommend_page_viewed" event, asks FourMinAlertManager to upload the pending workout path, and launches concurrent animations over many AnimatedFloat cards. onFirstStage and onFinished are typed as coil.request.AnimationController, an odd choice for what is probably a counter or flag that Compose reads to move between stages. Related screens are moving from local holder types to the Compose runtime. IntSetterLambda now targets MutableIntState instead of IntHolder, and ComposeUtils takes Composer and casts to MutableFloatState. So these two parameters should become androidx.compose.runtime.MutableIntState to match.

I am swapping the import rather than wrapping the controller, because a wrapper would keep the mismatch alive. The coil.request.play import stays. I still need to check whether the body calls play or other controller methods on these two parameters and convert those to integer writes. Every caller must now pass MutableIntState. A test should confirm that both states get their expected values after the first stage and after the finish.